The signed-in UI tests check that the balance screen's auto-refill switch turns auto refill on and off at the backend, but nothing checks that Back leaves the screen. Going back from the balance screen should close it.

Today theBalanceScreensAutoRefillSwitchTurnsItOnAndAfterTheDialogOffAtTheBackend signs in and opens the balance screen from the dashboard. It flips the switch, confirms the dialog with "Turn off", waits for "Turn on auto refill" to show, and asserts the backend state is "inactive". Then it stops, so it never checks how the user leaves the screen. The top bar's arrow is supposed to act as the system Back, so a Back press should finish the activity.

I'd rather add to this test than write a new one. The screen is already open and signed in, so a few lines of Back handling cost no extra sign-in or navigation. I'll cast the screen to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher the arrow probably goes through, without hunting for a view. Then I settle(10) until isFinishing and assert it, so the test fails outright instead of passing quietly if Back is swallowed. The test name should also mention that Back closes the screen.